The client API's parameter names are inconsistent. Some are terse (optionList, time, page), some misspelled (passanger), and some snake_case (car_image). The same concept also has different names across endpoints. All call sites, including costingOrderRequest, should use one descriptive naming so the API is easier to read and maintain.

CostingOrderRequestCall forwards its fields to clientApi.costingOrderRequest by named arguments: optionList, address, orderBonus, time, userPhone and tariffMap. These names follow no shared scheme with the other endpoints. Elsewhere, time appears as a parameter next to currentTime, and passanger is misspelled. The fix is probably to rename the parameters on the clientApi declarations themselves. Every named-argument call site then stops compiling until it is updated. So here I pass additionalOptions, addresses, bonusPayment, currentTime, phone and data instead. The local properties and their meanings stay as they are.

I prefer renaming the API side over adding aliases or changing positional order. Named arguments make a wrong pairing fail at compile time rather than silently. The other requests need the same treatment: order price, active count, like, chat list and order info. I still need to check whether the serialized field names stay the same, since only the Kotlin parameter names should change. A test should confirm that each request builds the same wire-level parameters as before.